The URL image loader is called ImageLoader2, and the placeholder loader is called ImageLoader3. Neither name says what the class does, so readers must open them to tell them apart. Rename them to describe their role, and update every caller.

ImageLoader2 is a lazily created singleton. According to its doc comment, it wraps universal-image-loader, loads on a background thread and sets the bitmap on the main thread. Adapters such as ClassMemberAdapter call ImageLoader2.getInstance().loadImage(avatar, member.avatar, null) when the member has an avatar. Others call displayImage. ImageLoadUtils exposes it next to ImageLoader3, which it builds through with(placeholderRes). The numbered names hide the real difference, which is plain URL loading versus loading with a placeholder. I am renaming them UrlImageLoader and PlaceholderImageLoader.

This is a pure rename. I am not merging the loaders or changing behaviour, and loadImage and displayImage keep their signatures. Every import and call site has to move together: the adapters, the school callback, ClassMessageActivity, the AvatarImageLoader and ImageLoadUtils facades and their return types, and comments that name the old class. The class file itself moves. The build compiling with no remaining references to the old names is the real check. Avatars should still appear in the lists.